The login code, including the Facebook and Google sign-in classes, several API callbacks and the Stripe ephemeral key provider, logs through a class called `u.a.a.d` with single-letter methods. It is unclear which level each method stands for, so the log output is hard to read, filter or trust. We want these classes to log through Timber, with the same messages at sensible levels: debug for normal flow, warning for cancels and soft failures, error for real failures. Logs should then read and filter the same way across the app, and the code should be easier to maintain.

Right now `FacebookLogin` imports `u.a.a.d` and logs through `d.a(...)` for ordinary progress messages such as "doSignIn - token present", "createNewServerToken", "goToLoginPage" and "handleSignIn". It uses `d.e(...)` in `onCancel` and `d.a(exception, ...)` in `onError`. Other classes use the same object, either by its full name (`u.a.a.d.a(...)`) or through `import u.a.a` and `a.d.a(...)`. The names say nothing about severity, so someone reading the code has to guess what level a line ends up at. That is the actual problem. The messages themselves are fine.

I'm replacing every call with the matching Timber call rather than wrapping the old object in a small helper. Timber is a known logging API, and a wrapper would only add another unclear layer. I have to infer the level mapping from how the calls are used: `a` covers routine flow and goes to `Timber.d`, `e` covers cancels and soft errors and goes to `Timber.w`, and `b` covers failures such as "cancelPayment - onError" and "createEphemeralKey onError" and goes to `Timber.e`. The one thing I keep exactly as it is: the three `d.a` calls that take an exception (the Facebook `onError`, Google's `handleSignInResult:failed` and `getCoupon - onError`) become `Timber.d(throwable, message)`, with the throwable first, and stay at debug.

Each message string and each `new Object[0]` varargs argument passes through unchanged, so the formatting stays the same. Timber formats with `String.format` when format args are given, so messages that contain a `%` might behave differently. I should scan the concatenated messages, especially any that append `o` or URLs, with that in mind. Timber also outputs nothing unless a tree is planted, so I need to check that the application class plants one, at least in debug builds, and that the Timber dependency is declared in the build. `GoogleLogin`, the callback classes and `StripeEphemeralKeyProvider` get the same change, some by import and some by full name. Other files that still use `u.a.a` need a search so none are missed.

To test this, plant a recording Timber tree, drive paths such as the Facebook callback's `onCancel` and `onError`, and assert both the exact message text and the priority. That would catch a bad level mapping, and it would check that the throwable reaches the tree on the debug exception calls.